The video play screen has no test showing that it opens an HLS stream (a URL ending in .m3u8) and displays the video's title. Such videos should start without crashing and show their title. A test should guard this so future player changes do not silently break HLS playback.

VideoPlayActivity receives an HmVideo through the "video_info" extra. The existing test in this class covers sharing when WeChat is missing: it expects the "未安装微信" toast and no started activity. Nothing yet exercises the normal playback path, and in particular nothing covers an .m3u8 stream. HLS usually needs a different media source from a progressive MP4, so it is the kind of input that can fail on setup. The need is coverage, not a code fix, since only this test file changes.

I'll build an HmVideo with a Chinese title and an .m3u8 URL, call save(null), and idle the main looper so any async callback settles. Then I launch the activity with setup(), idle again, and assert that ScreenText.list(activity) contains the title. That pins two things: the activity survives being created, started and resumed with an HLS URL, and the title reaches a visible view.